The view binding classes look up child views through `R.ViewIds.<name>`, and one Kotlin helper imports a `res.ViewIds` class. The project uses the standard Android `R.id` constants instead, so these references do not line up with the real generated resource IDs. All binding lookups and the view-scope tag key should resolve through the standard `R.id` entries, so that the bindings compile against the real resources and bind correctly.

In LayoutTalvoRioEffect2Binding, `bind` walks through a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out when a view is null, so the error can report which id is missing. Every one of those ids is read from `R.ViewIds`: id_effect_anim_view, id_guideline_all_room, id_send_gift_all_room, id_send_gift_all_room_iv and id_tv_send_gift_count. The resource IDs the project actually references are the usual `R.id` fields. The fix is to point each lookup at `R.id` with the same field name. The order, the null checks and the break-to-throw flow all stay as they are.

I could keep some `ViewIds` alias class in place instead, but that would leave a second way to name IDs. Using the standard `R.id` directly across the board is simpler. The same swap has to happen in the sibling bindings: LayoutTalvoRioEffectBinding, LayoutVideoEffectBinding, ActivityGroupChatBinding, ItemTopWidgetPkBinding and others. It also applies to the Kotlin scope-tag helper, which takes `viewScopeTag` from `com.toki.android.R`. ActivityGroupChatBinding also moves its `MultiStatusImageView` import to `com.widget.ui.view`. I still need to check that every referenced name really exists under `R.id` in the right package. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a required view, such as the Guideline, still throws with that id's resource name.